Line badge views each carry their own private copy of the same colour-parsing helper. That helper turns a hex string, with or without a leading "#", into a colour and falls back to a default on null or bad input. The duplication invites drift between badges. There should be one shared way to parse a line's colour strings, so every badge renders line and text colours the same way.

Today LineIconViewV2 and LineInfoLayout each define the same private `parse(color, default)`. It prefixes "#" when the string lacks it, calls Color.parseColor, and uses runCatching so a null (through `color!!`) or malformed value falls back to the default. Both callers use Color.WHITE for the text and Color.GRAY for the background. The logic is identical, so I'm moving it into one nullable String extension, `parseColor(default)`, in the shared extensions package and deleting both private copies. An extension on `String?` reads naturally at the call site (`lineColor.parseColor(Color.GRAY)`) and keeps null handling inside the helper.

The shared version has to keep the exact behaviour: accept "#RRGGBB" and bare "RRGGBB", and return the default for null, empty or invalid strings rather than throwing. Other places in the codebase may parse line colours by hand too and probably deserve a look. A small unit test should pin down each case: with "#", without "#", null, and garbage returning the default.